Building the component symbol map for a reconfiguration template whose chain end is the template itself, with no replacement loaded, recurses back into the same template instead of reporting a broken chain. It should log the misconfiguration and return an empty map, as it already does for a missing chain.

When no replacement is loaded, mapComponentSymbols falls back to getChainEnd() and, if that returns something non-null, delegates to repl.mapComponentSymbols() and then stores _ohSymbol from the result. If getChainEnd() returns this template itself, which probably happens when the template is the last link and has no replacement, the delegation calls straight back into the same method on the same object. That probably ends up back on this fallback path, so it is an unbounded self-call rather than a useful lookup. The only guard today is the null check, so a chain end with no replacement is never treated as broken.

The simplest fix is to treat "chain end is this" like a missing chain: require repl to be non-null and not this before delegating. Otherwise take the existing else branch, which logs at severe level and returns a new empty HashMap. I'll update its comment to say it covers both cases. A test should build a template whose chain end is itself, with no replacement loaded, call mapComponentSymbols, and check that it returns an empty map rather than recursing. The normal path, where the chain end is a different template, should still delegate and set _ohSymbol as before.